Analytics call sites refer to event names through several different nested names on LogEvent (Name, EventName, Type, EventType). This inconsistency is confusing and breaks once the event-name enum is consolidated under one name. Every caller should reference the single unified event-name type so logging compiles and reads the same everywhere.

In the award year dialog, logYearFilterClick and logYearSelectionImpression pass LogEvent.Name.UI_CLICK and LogEvent.Name.UI_IMPRESSION to AnalyticsLogger.logEvent. Elsewhere the same constants are reached as LogEvent.EventName, LogEvent.Type and LogEvent.EventType. With the event names gathered under one nested type, LogEventName, the old qualifiers will probably no longer resolve. So each call site needs its qualifier updated to LogEvent.LogEventName. The same constant names carry over, and the ui_name and filter_type params stay as they are.

I'm only renaming the reference rather than adding typealiases for the old names. Aliases would leave four spellings alive and keep the confusion going. This touches many files, including the BrandActivity call that reads .eventName off the enum value. I still need to check that LogEventName exposes that property and every constant used (AUTO_CLICK, VALRAZO_AD_IMPRESSION, PRODUCT_IMPRESSION). Compilation is the main guard. A test could assert that the logged event name string for UI_CLICK is unchanged.